In the chat activities, the NumberPicker change listener is named `yearChangedListener`. The picker it is attached to does not select a year; it appears to select a price. The misleading name makes the pickers harder to read and maintain. The listener should carry a name that matches what the picker actually chooses, and it should be named the same way in both chat activities.

In ChatActivity_KF, a private NumberPicker.OnValueChangeListener field called `yearChangedListener` is defined under the "更多" section. Its onValueChange body is empty. In two separate setup blocks it is attached to `numberPicker1` via setOnValueChangedListener. Those blocks also set the value to 1, make the picker focusable, and turn off wrap-around. ChatActivity_service has the same structure: one field and two call sites. The name probably comes from a year-picker template. Everything around the picker suggests it picks a price, so the name misleads anyone reading it.

I'll rename the field to `priceChangedListener` and update both call sites in this activity. I'll make the same rename in ChatActivity_service so the two activities stay consistent. This is a pure rename of private fields, with no effect on behaviour. The listener body and the picker settings stay exactly as they are. Since the fields are private, nothing outside each class should reference them, but a quick search for any remaining `yearChangedListener` is worthwhile. No new test is needed beyond confirming that both classes still compile and the pickers still open and scroll.